In the user class, two failures pass silently. When the disk cache directory cannot be created, the code goes on with caching switched off. When serialising the user to JSON fails during save, the request goes out without its body. Both should raise an error. Separately, isCurrentUser() answers true wrongly. It should be true only when this object is the client's current user.

I see two places in BralelioUserImpl where an exception is built and then dropped. One is the BralelioException when the disk cache directory does not exist after the create attempt. The other is the RuntimeException wrapping a JSONException from toJson(). Neither has a throw, so execution carries on. The cache case only sets isDiskCacheEnabled to false. The save case calls makeRequest() even though setRequestData never succeeded. I am adding the missing throws so both failures reach the caller. Callers of the constructor path will now get a BralelioException, so I should check that they declare or handle it.

Right now isCurrentUser() returns currentUser != null. That is a field unrelated to this instance, so any user object can report true. I will compare knvy.getCurrentUser() against this by identity. A copy with equal fields will then not count as current. I will need to confirm that the client hands back the same instance.

Tests should cover three things. An uncreatable directory should throw. A JSONException in toJson() should surface before any request is made. isCurrentUser() should be true only for the instance that getCurrentUser() returns.